Several activities and fragments call the RxPermissions library through short, opaque names: a type `a`, methods `r`, `q` and `j`, and a field `b`. In this class room screen, nobody reading the code can tell which permission API is being used or what the result field means. The permission calls should use the library's real, documented names. The existing behaviour must stay exactly the same: combined versus per-permission requests, the grant checks, the toasts and the "never ask again" prompts. This keeps the permission flows readable and maintainable across all screens that request camera, audio or storage access.

Right now this activity imports `com.tbruyelle.rxpermissions2.a` and calls `mRxPermissions.r(...)` whenever it needs storage, camera or audio access. It subscribes handlers that take an `a` and read `permission.b`, and it calls `mRxPermissions.j(...)` to check individual permissions afterwards. The comments already explain the intent, for example "The camera check runs only when the storage result's b is true". Without them, though, the names say nothing. In practice the storage-then-camera chain, the audio/camera check on entering the room, and the two fire-and-forget requests all depend on names whose meaning is unclear.

The need is to express each call in terms of the library's public API so the code states what it does. I have to map each short name to the right real member, not just a plausible one. `a` is the permission result type, `Permission`, and `b` is its `granted` flag. `j(String)` returns a boolean per permission, which is `isGranted`. For `r` the choice matters. The handlers treat the emission as one aggregate answer. `handleAudioCameraPermissions` receives one result and then asks `isGranted` separately for `RECORD_AUDIO` and `CAMERA` to decide which prompt to show. That only makes sense if the single emission is the combined result, so `r` corresponds to `requestEachCombined`. The sibling screens use `q` in places, which is the per-permission `requestEach`. This file only uses `r`, so everything here becomes `requestEachCombined`.

I could also add a small wrapper around RxPermissions so the screens never touch the library names directly. I'm not doing that here. The goal is to make existing calls readable without changing behaviour, and a one-to-one rename keeps each call site's semantics identical and easy to check. A wrapper would add a new layer across many screens and invite subtle changes in how results are emitted.

Edge cases come down to the emission model. With a single permission, as in the storage-only and camera-only requests, combined and per-permission requests behave the same, but I keep `requestEachCombined` to match what `r` did. With several permissions, as with camera plus audio on room entry, the combined request yields one `Permission` whose `granted` is true only when all were granted. The follow-up `isGranted` checks then pick out which one is missing, so each missing permission still gets its own prompt and entering the room continues either way. The empty lambdas for the "request only, ignore the result" methods stay empty.

This can't be done in one file alone. `GroupClassRoomActivity`, `SmallClassActivity` and `DocumentFragment` use the same short calls (`r`, `q`, `j`, `.b`) and need the same mapping, with `q` becoming `requestEach` where it appears. Any other screens using RxPermissions probably need the same treatment and still need a look. Once every caller uses the real names, nothing should depend on the short ones. I'll confirm that by searching for remaining uses of `a` and the single-letter calls.

A test should check the behaviour through the renamed calls. A denied combined storage result should show the storage toast and never reach the camera request. A granted storage result followed by a denied camera result should show the camera toast and not open the photo picker. For the audio/camera entry flow, a denied combined result should produce one "never ask again" prompt for each permission that `isGranted` reports missing, and none for the ones granted. At minimum, the build must compile against the library with no leftover references to the old names.